When a comment item in the talk view is rebound, it can keep stale state from its previous binding. A reused view whose earlier thread was short keeps the expand control hidden, and the expand indicator and expanded flag can disagree with the freshly collapsed floor. After rebinding, the expand control should match the current thread, and the toggle state should match the floor.

In the bind path, `closeView` is hidden when `comments.size() < 4`, but nothing ever shows it again. If a recycled item first gets a thread of fewer than four comments and later one of four or more, the expand control stays gone. So the visibility needs a matching branch that sets it to `VISIBLE`, which keeps the same more-than-3 rule the adapter uses. The same goes for toggle state. `bindFloor()` builds a new adapter, so the floor always starts collapsed. Whatever `expanded` and the `closeView` background held before is left over from the last item, and the next `onExpandClick` could go the wrong way.

I reset `expanded` to true and set the background to `ic_comment_down` right after `bindFloor()`. This pairing is inferred: `onExpandClick` probably flips on `expanded`, with `true` meaning the next click expands. I still need to check that against the handler. A test should rebind one view from a short thread to a long one and confirm `closeView` is visible. It should also expand, rebind, and confirm the icon and the next click act as on a fresh item.